The delete-account view model accepts a possibly missing users service, and the server-deletion call depends on that. Deletion should require a real service and call it in a form every caller, Java included, can use. The server must still be contacted before the session is cleared.

Right now `deleteAccount` calls `accountRepository.deleteUserCoroutine(token, creds)` in extension style. `accountRepository` is declared as `UsersService?`, so the view model can be built without a service, and the delete step depends on how the extension copes with a null receiver. I am making `accountRepository` non-null. I am also turning the delete call into a plain function in the `users` package that takes the service as an argument, imported as `users.deleteUserCoroutine`. That keeps the call in one place and avoids an extension receiver, which is awkward to call from Java. I am adding `@JvmField` to the LiveData fields, except `isConfirmed`, for the same reason. Keeping a nullable extension would only hide a missing dependency until deletion time.

The order inside the try stays the same: the server delete runs first, then `authMan.saveSession(null)`, then the purchases sign-out. Per the doc comment, any throw resets loading and keeps the session. Every place that constructs the view model now has to pass a non-null service. Any other callers of the old extension probably need updating too. A test should check two things: a failing delete leaves the session untouched and resets loading, and a successful delete clears the session only after the server call returns.